SearchAdapter still hands raw integer resource ids to the framework for its row layout, the UID string, avatar placeholder and error images, the gender badges, and the follow/followed labels. These magic numbers are unreadable and break silently whenever resources are regenerated or renumbered. Every resource the search row uses should be referenced symbolically through the generated R class, as the sibling rank and search-header adapters are being converted to do. Behaviour should stay exactly the same.

In SearchAdapter, the constructor passes a bare integer as the item layout. convert formats the ID text with a string looked up by a bare integer. It loads the avatar with two integer drawables, one placeholder and one for errors. It adds one of two integer drawables to the badge list depending on whether the gender equals Gender.female.name(). It sets the follow button text to one of two integer strings. The view ids already go through R.id, such as text_id and text_nickname, so the file mixes two styles. The literal numbers only mean something against one particular build of the resource table, and they tell a reader nothing.

I'm replacing each literal with its named resource: R.layout.item_search, R.string.uid, R.drawable.ic_placeholder_avatar and R.drawable.ic_avatar_default, R.drawable.ic_female and R.drawable.ic_male, and R.string.followed and R.string.follow. These are the same names the rank adapters and SearchHeaderAdapter use for the shared avatar and gender drawables, so the mapping stays consistent across the project. Leaving the literals behind a local constant table would still tie the code to one numbering, so direct R references are the right fix. The file already uses R.id, so R is presumably imported already, but I'll confirm that.

The control flow stays as it is. Badge order is still gender, then level, then VIP level. A non-female gender still gets the male badge. A followed user still gets a disabled button. No test can assert specific integers here. A useful check is that a bound search row inflates item_search, shows the uid-formatted text, shows the matching gender badge, and shows the followed or follow label depending on the relation.